The online search list registers its update receiver with no restriction, so broadcasts from any app with the matching action can reach it and trigger a refresh. It should only accept this app's own broadcasts, on every supported Android version, like the other screens.

In the online search list, the view's context registers updateReceiver for the UPDATE notification with plain registerReceiver and no flag. From API 33 onward a receiver can be marked not exported with Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT against TIRAMISU and pass that flag there. Older releases have no such flag. Instead of leaving them open, as EnterPINActivity and MapHTMLViewable do today, I use the four-argument overload with a broadcaster permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That permission is probably declared in the manifest with signature protection, which still needs checking, because otherwise old devices would drop every broadcast.

The same change goes into the login, change-PIN, server-connection and home screens, and the older-API branch in the two existing call sites gets the same treatment. dispose() still has to unregister the receiver. A test should show an in-app UPDATE broadcast still refreshing the list on both sides of API 33, while a foreign app's broadcast does not.